The checkout code declares its async results with an unclear type name, `fu.u_2`, and calls factories like `u_2.m` and `u_2.z`. That makes signatures such as `patchPhoneNumber` hard to read and to use from callers. These results should be typed and built with RxJava's `io.reactivex.Single`.

Right now `patchPhoneNumber` returns `u_2<Customer>`. When a number changed, it returns the repository chain. Otherwise it wraps the stored customer with `u_2.m`. The same unclear type appears in the checkout use cases, in `ConfirmationRepository` and `DistrictSelectionRepository`, and in `SelectPaymentViewModel`'s `u_2.z`. Each of these is a Single-like stream, so I am switching their types to `io.reactivex.Single`. I am using `Single.just` where `u_2.m` wraps a value and `Single.zip` where `u_2.z` combines two streams. I considered a local alias or wrapper, but it would keep the indirection and give nothing back.

The trickiest case is the stored customer, which can be null. RxJava's `Single.just` probably rejects null, so that path needs a look. The `.q` and `.i` calls on the request chain keep their current names, and whether they resolve on `Single` also needs a check. Every caller of these methods needs its types updated. A test should pin down that an unchanged number returns the stored customer without calling the repository.